On the add-operation screen, when the user attaches several pictures and one upload fails, nothing tells them. The form just waits, and the submission never goes ahead. The cached picture files are also deleted after the first successful upload, even though the other uploads may still need them. On top of that, the start-time and end-time pickers show the wrong range: they begin in February 2010 and run past the end of 2030. I want a single clear error when any upload fails, with no repeated messages. I want the cache kept until every file has uploaded. And I want both pickers to cover 1 January 2010 through 30 December 2030.

Right now `upLoadFiles` clears `path`, shows the uploading state, and sends one request per entry in `selectList`. Each `onSuccess` adds the returned data to `path` and calls `getPath()` once `path.size()` equals `selectList.size()`. The callback has no `onError` override. A failed request therefore leaves `path` short, `getPath()` is never reached, and the user gets no feedback beyond whatever the base `JsonCallback` does, which I still need to check. Also, every `onSuccess` calls `PictureFileUtils.deleteCacheDirFile` straight away. That can delete compressed files that later uploads in the same batch still need to read.

I'll add an `onError` override that calls `super.onError` and then `showUploadIconError()`. The uploads run in parallel, so several can fail in one batch. I'll keep a boolean field that tracks failure, reset it at the start of `upLoadFiles`, and only show the error on the first failure. That stops a batch of failures from stacking up dialogs or toasts. I'm choosing a flag over a counter because all the user needs to know is that the batch failed. I also need to check that `showUploadIconError` exists with that name elsewhere in the class and hides the uploading indicator. If it doesn't, the spinner stays up. Cache deletion moves inside the branch where all paths have arrived, so it runs once and only after the last success.

The pickers fail because `Calendar.set` uses zero-based months. Month 1 is February, and month 12 rolls over into January 2031. The fix is month 0 for the start and month 11 for the end, giving 1 January 2010 to 30 December 2030. I'll keep day 30 as it is. Both `showTimeSelectorOfStart` and `showTimeSelectorOfEnd` need the same change.

Tests should check four things. With two files where one fails, exactly one error shows and `getPath` is not called. If every file fails, there is still only one error. The cache is deleted only after the final success. Finally, the picker range bounds should be January 2010 and December 2030.